Releasing the play bar's seek bar should seek playback and then reset the bar's tracking and progress state. Today the seek action calls helpers and accessors that don't match the current player helper or the play bar, so the action can't build or run. It should work against the actual APIs.

Today PlayBarSeekAction calls MusicPlayerHelper.seek, then uses setter-style accessors on the bar (setTracking, setSeekPosition, setIgnoreProgress) and a uiHandler field. Those names do not line up with the actual API. The play bar keeps isTracking, seekPosition, ignoreProgress and handler as plain private members, and the helper offers seekTo. The fix is to make those members internal on PlayBar. The action can then assign the properties directly and use handler. I'm choosing this over adding wrapper setters because the action lives in the same module, and the song collector already reads bar.playerStateViewModel the same way.

The behaviour must stay exactly the same. A failed seek is only logged, and the state reset still runs either way. Tracking goes off and seekPosition goes back to -1. Message 3 is cancelled and re-armed for 1000 ms later, message 4 is removed, and ignoreProgress is set to true. A test should pin down that order, including the case where seekTo throws.